Order list parsing goes through the third-party JsonParser from com.json.parser, while other screens go through JsonParser from different packages and with different method names. The order list should use the app's single shared JSON-to-entity helper like the rest, so the app has one consistent way to turn JSON into entities.

Right now OrderDataCallback walks the "data" array and calls JsonParser.parse for each element, converting the JSONObject to a string and mapping it onto OrderEntity. It adds the parsed order only when fragment.orders is not null. The ship list, ship details, comment list and details activity also use JsonParser, but from two packages (com.json.parser and com.json.util) and through parseObject rather than parse. Because of that, the app depends on outside parser classes with inconsistent APIs. The fix is to send every site through cn.sydazo.fanli.common.tools.JsonUtils.fromJson, so only one place decides how JSON becomes an entity.

For this file I only swap the import and the one call. The loop, the null check on fragment.orders, and the empty-page path stay exactly as they are. The other callbacks get the same swap. A test should check that a page of orders still ends up in fragment.orders with the same field values as before. I probably also need to check that fromJson maps fields the same way the old parse did, for example for missing or null fields.